The Gson type-adapter classes for the models (overlay items, overlays, path arrows, audio items, user audio info, and probably others) look up their field adapters through `Strings2.getAdapter`. The helper they should use is `Strings` in the same `unnamed` package. Because of this, the adapters depend on the wrong class name, and the build or the behaviour breaks wherever `Strings2` is not the intended entry point. Every adapter lookup in these model classes should go through `Strings.getAdapter` instead, so serialization and deserialization of labels, bounds, floats, booleans and integers keep working as before.

Right now `AutoValue_OverlayItemModel` imports `unnamed.Strings2`. Its nested adapter lazily caches per-type `TypeAdapter` instances: `stringAdapter`, `rectFAdapter`, `floatAdapter` and `booleanAdapter`. Each one is filled the first time it is needed by calling `Strings2.getAdapter(this.gson, SomeType.class)`. This happens on both the write path and the read path. On write it covers label, bounds, rotation, scale and visible. On read it fills the `label`, `bounds`, `rotation`, `scale` and `visible` locals. The caching logic itself is fine. The only problem is which helper class provides the lookup.

The goal is that these adapters resolve through `Strings.getAdapter`. The sibling model classes (`AutoValue_AudioModelItem`, `AutoValue_PathArrowModel`, `AutoValue_UserAudioInfoModel`, `AutoValue_OverlayModel`) have the same dependency, so they need the same switch. It is a rename at the call sites and at the import, and nothing more. I keep the method name `getAdapter` and its `(gson, Class)` signature, because the other call sites use the same shape. I assume `Strings.getAdapter` returns a matching `TypeAdapter<T>`, which I still need to confirm against the `Strings` class itself.

I considered two other options. One is keeping a `Strings2` alias that delegates. The other is calling `gson.getAdapter` directly, which the helper's shape suggests it wraps. Either would leave two names for one thing, or skip whatever the helper does beyond plain delegation. Pointing every caller at the one helper keeps things consistent across all the model adapters, so I'm not inlining anything.

A few details should not change. In the write path, rotation and scale both share the `floatAdapter` field. The second lookup goes through a local called `floatAdapter1` but stores back into `this.floatAdapter`. I leave that sharing exactly as it is. Read-side unboxing with `.floatValue()` for rotation and scale also stays as it is. The bounds, label and visible branches sit under conditions that decide whether each optional field is written. Those conditions keep their current behaviour, because I only touch the lookup expression inside them.

Beyond the files I already know about, I need to search the whole project for any remaining `Strings2` references. That includes other generated-style model adapters and anything else that imports `unnamed.Strings2`. If a stale import is left behind, the build won't compile once the old class is no longer the target. Whether `Strings2` itself should be deleted after that is a separate question. It probably can be once no references remain, but I'll check first.

For tests, I want round-trip coverage through a `Gson` instance that has these adapter factories registered. An `OverlayItemModel` with a label, bounds, rotation, scale and visible set should serialize to the expected JSON keys. It should then read back to an equal object. A second case with the optional fields left null should check that they are handled without throwing. Similar round trips for `UserAudioInfoModel` (path and durationSec) and `PathArrowModel` (stepLength) would confirm that the Integer and Float lookups resolve through the new helper.